The identity flow's session type is named as if it were a generic component. Its token accessor reads like a name, so every caller that builds a bearer header is hard to follow. Callers should read plainly as asking for the member's session and its access token.

In App, the startup path takes the user session's AuthProvider and calls getComponent() on it. If the result is non-null, it passes that object to the account manager's execute. Across the modules, the same object's getName() is really the bearer token. The unclear naming is the whole problem, and App is one of many callers. The AuthProvider interface is being reworked to expose getSession() and clearSession(), with the token read through getAccessToken(). Once that happens, App must import the renamed type and call the new getter, or it won't compile.

I'm keeping App's logic exactly as it is: the same null checks, the same requireNonNull, and the same execute call. Only the type and the method change. The local variable name component1 is awkward, but I'll leave it for now. Whatever execute accepts probably needs retyping to the session type, so that still needs a look. A test should confirm that startup still hands a non-null session to execute and skips it when there is none.